The project doesn't compile: view IDs are referenced through `R.ViewId`, but the resource class gives them as `R.id`. The generated binding classes and activities need to refer to view IDs through the standard ID resource class so the build succeeds and views are found at runtime.

In VideoActivityCategoryListBindingImpl, the static block fills sViewsWithIds by mapping view IDs to fixed binding slots 3 through 8. The IDs are rlHeader, ib_back, text_title, rlAdViewSocket2, tvAdLoad and adContainerNativeAd2, all read from `R.ViewId`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` probably doesn't resolve and the file fails to compile. The same wrong qualifier appears in the other binding implementations and in the activities calling findViewById, so each one needs the same correction.

The narrow fix is to swap the qualifier to `R.id` and keep the mapped indices exactly as they are. The comment notes that these indices must agree with the casts in the private constructor, so renumbering would break the casts. I won't add an alias class named ViewId, since that would only hide the mismatch. Afterwards I still need to search the whole project for any remaining `R.ViewId` uses. A useful test is to inflate this layout and check that each bound field, such as the header and the ad container, is non-null and has the expected type.